When binding a bank card, the check step marks any recognised card as acceptable, even when the card is unsuitable for binding or, on the withdrawal path, for withdrawing. Enterprise (corporate) card numbers shorter than ten digits are also rejected outright. Only usable cards should pass, and corporate cards with shorter numbers should be accepted. The entered card number and account name must reach the submitted card data.

Right now, when the card-info response comes back, `hasCheckedSuccess` is set to true as soon as `info` is non-null. So any card the backend recognises counts as checked, even when the response says the card can't be bound or can't be used for withdrawal. The flag should follow the response: `info.canWithdraw()` when `isFromWithdraw()` holds, and `info.canBind()` otherwise. That way the withdraw flow and the plain bind flow each use the rule that fits them. Bank name, icon and type still get copied into `mBankCardDataBean` as before.

The length check requires at least 10 digits for every card, which blocks valid corporate accounts. I'll make the minimum depend on `mIsPrivate`: 8 when it equals 1, 10 otherwise. I should confirm that 1 really means enterprise here, and check whether the `bank_card_number_length` message needs to mention both limits. In the branch that sets `validdate` and `cvv2`, I'll also set the card number and account name so the bean carries them. Tests should cover 8–9 digit numbers in each mode, and both can-bind/can-withdraw outcomes on each path.